The product option picker breaks on some items. When a shopper picks a full combination of options that the stock data does not list, the picker should say there is no stock instead of failing. The total stock shown before a full selection should count every listed combination, whatever the number of option groups, and should not fail when a combination is missing. Also, when one picker replaces another, the older one closing must not make the app forget the newer one. Shoppers need a picker that stays up and shows correct stock.

Today the picker works out total stock by walking skuKeyList, which is built only from the first two properties, and looking each key up in the stock map. If a combination is absent, stockInfoBean is null and reading its quantity fails. With one property or more than two, the keys do not match the real combinations, so the sum is wrong or the lookup fails. The clean fix is to sum the values of the stock map itself. That map is the source of truth, so it covers any number of properties and cannot produce a missing key. I keep skuKeyList for whatever else uses it, and I update the comment that said it fed the total.

When a full selection is made, stockSelected comes from a map lookup on the built key, and refreshSelected runs with no null check. A combination that is not in the map is simply not sold, so I show a stock of "0" through setTotalStock instead of calling refreshSelected with null. I still need to check what refreshSelected and the confirm button do with a null stockSelected, so that a shopper cannot confirm an unsold combination.

The static instance is cleared in onDismiss with no condition. If getInstance creates a new picker while an older one is still closing, the older dismissal wipes out the newer reference. Clearing it only when instance == this keeps the newer one tracked, and I update the field's comment to say so. Tests should cover an item with a single property and one with three, checking the total matches the sum of the map. They should also check that selecting an unlisted combination shows 0 without a crash, and that dismissing a replaced picker leaves the current one tracked.